The viewer screen asks for its window feature with the bare number 1 and leaves the reader to guess that it means "no title bar". Other screens in the app use bare numbers in the same way. The code should name these values so it reads clearly and stays correct if someone edits it later.

In onCreate, ViewerActivity calls supportRequestWindowFeature(1) before it sets the fullscreen flags. The number 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is already right: the viewer drops its title bar and goes fullscreen. The trouble is that the literal hides this. Anyone reading the code has to look up what 1 means, and a careless edit could switch it to a different feature without anyone noticing. The fix is to use the framework constant and import android.view.Window. This compiles to the same value, so nothing changes at runtime.

The same cleanup is happening in other places. RESULT_OK replaces -1 in setResult. Named Constants fields replace request codes 14, 25 and 23. I use the Android constant here rather than adding an app-level one, because the framework already gives this value a name. No behavioural test is needed. At most, a check can confirm that the viewer still opens fullscreen without a title bar.